Opening the distribution box data screen a second time in the same fragment instance can crash it. Setting up the periodic 10-second refresh again should not fail. The screen should keep one refresh cycle and still show cached values right away.

Right now the setup code calls timer.schedule(refreshTask, 0, 10000) whenever timer is non-null. A java.util.Timer refuses to schedule a TimerTask that is already scheduled and throws IllegalStateException. This method probably runs more than once per fragment instance, for example when the view is rebuilt. On the second pass it would schedule the same refreshTask again and crash. I also need to check where the cancel and pause handling live, because the comment says the Timer keeps running while paused and only a flag stops the queries.

The simplest fix is a field, refreshScheduled, that records that the task is already on the timer. I keep the null check, skip scheduling when the flag is set, and set it right after a successful schedule. I could build a new TimerTask each time instead, but that risks stacking parallel refresh loops. refreshData() still runs every time, so cached values appear right away. If anything cancels or replaces timer, the flag would need resetting too, which still needs a look. A test should call the setup path twice and check that it does not throw and that only one periodic refresh is active.